The edit-password presenter no longer fits the shared app layers. The analytics sender has moved to a new package. The password-change event is renamed. The error mapper and the loading/error handling helpers are also different now. The screen should compile again and track the change under the current event name. It should show failures the way other screens now do.

Today EditPasswordPresenter imports AnalyticsSender from app.analytics. It wraps the editUserData call in withLoading, maps failures with errorMapper.map, and on success calls trackPasswordChanged. Sibling presenters are moving to app.analytics.events.AnalyticsSender, to errorMapper.mapThrowable, and to intent-style event names such as confirmEmailChange and confirmAccountDeletion. So this presenter has to follow. The success event becomes confirmPasswordChange, next to confirmEmailChange.

For the request, I drop the withLoading wrapper and chain handleErrors() after applyMainIoSchedulers(). Then I subscribe with onPasswordUpdated and showError(errorMapper.mapThrowable(it)). I keep addDisposable so onStop can still cancel the request and a late result is ignored. I still need to check whether handleErrors also drives the loading indicator the way withLoading did. Otherwise the screen may lose its progress state. A test should check three things: confirmPasswordChange fires before navigateToSuccess, failures go through mapThrowable to showError, and nothing is delivered after disposal.